Several local variables in the SDK glue class have names that don't match what they hold. The comma-separated Google product IDs are split into an array called `status`. The user token fetched for createRole/enterGame is called `game`. The checkout price sent as "af_price" sits in a variable called `af_revenue2`. Anyone reading the billing init or event reporting code is misled and has to trace each value to learn what it is. Please rename these to say what they contain. Behaviour must stay exactly the same: same SKU lists, same userId check, same event payloads.

When the SDK initialises, the Google product ID string is split on commas. Each entry is one SKU, and the result goes two places: it is passed as a list into `SolnomexGooglePaySDK.getInstance().init` and it is added to `skuListProduct`. The array is called `status`, which says nothing about SKUs. In the submitExtraData path for createRole and enterGame, the result of `MLSDK.getInstance().getUToken()` is stored in a `MelreDorToken` named `game`. It is then null-checked, and its user ID goes into the map before `setIsCreateOrEnterGame`. In the begin-checkout reporting, the price divided by 100.0 is stored in `af_revenue2` but sent under the key "af_price". Each of these names points the reader at the wrong meaning.

The fix is purely local renaming: `status` becomes `productIds`, `game` becomes `userToken`, and `af_revenue2` becomes `af_price`. I'm keeping them as local renames rather than pulling out helpers or fields. These are short-lived locals, and a new abstraction would only widen the change without making things clearer. `af_price` mirrors the event key it feeds, so the variable name and the reported key agree. For the product IDs I keep the existing `subscribeIds` naming style so the two arrays read as a pair.

Every use site has to move with each rename. For the product array that means the `Arrays.asList` call in the pay SDK init and the `skuListProduct.addAll`. For the token it means both null checks and the `getUserID()` call that fills "userId". The price variable has only the one `eventValue.put`. The event keys, log messages and control flow stay as they are. The missing-google_product_id case still throws on the split exactly as the comment describes; I'm not changing that here. The same cleanup is happening next door: a raw `Map obj` parameter in `toChannelPayExt` becomes `extParams`, and `iter1` in the MLSDK signing loop becomes `keyIterator`. I'll keep the renames consistent in spirit.

There is no behaviour to test beyond making sure nothing shifted. The code must still compile. A check should confirm that a product string like "a,b" still yields ["a","b"] in both the pay SDK init and `skuListProduct`. It should confirm that createRole with no user token still logs "userId is null" and returns before `setIsCreateOrEnterGame`. And it should confirm that begin-checkout still reports "af_currency" and "af_price" equal to price / 100.0.